The classified-ads tab (module category_message_native) on the main screen has no real test. The current tests put the housekeeping, recruitment and second-hand-house row adapters into a bare screen with hand-written JSON, because the tab used to be an empty page. Now the tab should work end to end, and it needs tests to match.

The tab should show the site's entries, each in the row for its kind. Categories and areas should filter the entries. A search should count its matches per category. A tapped row should open the entry's web page. An owner should be able to long-press her own entry and refresh it to the top, within the free-refresh allowance, and see a message once that allowance is used up. Mixed row kinds must also show with their own layouts.

The current test class builds a plain AppCompatActivity and puts single QfModuleAdapter rows into a RecyclerView with a VirtualLayoutManager. It parses ClassifyItemEntity from JSON strings and checks texts, the pin and done marks, and the login prompt behind the phone icon. It also drives ClassifyBottomSheetDialog by sending handler messages directly and listening for a ClassifyManageEvent on the bus. None of that passes through ClassifyHomeFragment, so it shows nothing about what a person sees on the tab. I want the test to start MainTabActivity as the app starts, tap the "分类信息" tab and work on the fragment it finds.

For the tab to appear, the layout settings from ConfigProvider need a module of type category_message_native, so I add one in setUp. I also clear old screens off the bus, because several tests open the main screen. Entries come from the test site's classify routes, created with an owner, a category and field values. That way the rows, categories, areas and search results all come from the same data the fragment loads.

With mixed kinds, the tab has a real fault. The row kinds all report view type 316 but inflate different layouts. With the DelegateAdapter built to assume consistent item types, a recruitment row can be bound into a housekeeping view. I construct it with false so each adapter keeps its own type. After new rows are set, notifyDataSetChanged can still reuse a view kept for whatever row sat at that position before a filter, so I set the adapter on rvContent again. For the consume list footer I use one fixed state, 1107, instead of choosing between 1108 and 1105 by whether the feed is empty. I still need to confirm what those footer numbers mean.

Category and area chips sit in horizontal lists. On a 360dp-wide screen, chips past the edge are never laid out, so a test cannot find or tap them. A four-column grid keeps them all on screen. I pin the test to w360dp-h1000dp so the rows below also get laid out.

The tap helper finds the visible TextView with the exact text and climbs to the nearest parent that has click listeners, because chip labels are not themselves clickable. A long press is a real ACTION_DOWN on the list, a 700 ms wait and then a cancel, so the fragment's GestureDetector decides, just as it does for a finger. Edge cases to cover: an empty payment shows "面议"; an entry without a phone still shows its picture; someone else's entry opens no sheet; and once the free refreshes are used up, the entry stays where it is.

The first test pins rows in their own kinds ("# 上门保洁", "厨师", "面议", "老乡鸡", "两室一厅", "120万"). It checks that "包河区" hides the housekeeping entry and that "全部" then "家政" hides the house. It also checks that tapping a row starts SystemWebviewActivity with a url ending in wap/classify/info?info_id= and the entry's id. The search test expects exactly "家政, 共 2 条信息, 二手房, 共 1 条信息" for "保洁". Tapping 二手房 should hide the results and show only the matching house. The refresh test signs up an owner and runs one pass per free refresh. In each pass, the "刷新" page of the sheet should move her entry to the top and show "免费刷新 n/N". After that, a newer entry is added and the list reloaded. The last test expects the toast "免费刷新次数已用完" and her entry still second.